Every editing action that works on the focused text viewlet is tied to the rich-text viewlet class. Users need the link-editing dialog, paste, font, size and alignment actions to work on the general text viewlet type, and editing a link should restyle the link in place.

Right now EditDialogAction gets its target from getCurrentModel() in ModelBaseAction. That method returns whatever EventDispatcher holds only when it is a RichTextViewlet, and returns null otherwise. So isApplicable() and the execute path bail out for any other text viewlet, and after the dialog is accepted the code calls applyLink(link). I am moving to TextViewlet as the common type. That means changing the return type and instanceof check in getCurrentModel(). It also means updating every caller in step (the font, size, paste and alignment actions), along with the other uses of the type in DeferredRemoveTask, SizeEventListener, ToolsDialog, GroupNode, ParentAwareEnabler, and the Registry entry.

Renaming at this one shared point is cleaner than casting in each action. Inside EditDialogAction the link update becomes restyleLink(link). The link is still saved through dialog.saveSettings first and added to ProjectManager afterwards. The null checks stay as they are, so a non-text selection still makes isApplicable() return false. A test should pin two things. First, getCurrentModel() returns the TextViewlet when one is the dispatched value and null for other nodes. Second, accepting the dialog restyles the link on that viewlet.